A client whose company lets them set their own price can tap the footer's price control on the main screen, but there is no real way to enter that price there. The auction step has nothing to type into. Nothing records the figure, and nothing checks it against the tariff's allowed range. As a result, the order that reaches the server is not an auction order at the client's price.

On the main screen, the client should be able to:
- type a price;
- see it marked when it falls outside the tariff's bounds;
- confirm it with the footer button.

The order the server then creates should be an auction order at exactly that price.

Today, `openAuction` in `MainMenuView2` just calls `openAuctionControl`, and `isAuctionReady` returns the bare `auctionMode` flag. The view that maps a step to its content has cases for `BONUS_SELECT`, `CODE_INPUT` and the rest, but none for `AUCTION`, and `onContentReady` has no such case either. So the footer can take the client into the auction step, but the step has no price input. Nothing ever writes an auction flag or cost into `PaymentManager`, which is probably where order creation reads them. That explains why the created order never comes out as an auction order at the typed price.

The bonus step already shows the pattern to follow. `MenuBonusView` is built in the setup code, given a display mode, registered with `this` as its listener, returned for its step and told when its content is ready. I will do the same with a `CrewAuctionView` in its `MAIN_SCREEN` mode, and have `MainMenuView2` implement its `AuctionListener`.

The listener's `onAmountChanged` writes the value into `PaymentManager`:
- `setAuction(value > 0)`, so a zero price drops the auction rather than producing a free auction order;
- `setAuctionCost(value)`.

It then asks `tabsAndButtonView` to refresh its auction state so the footer shows the price. `onErrorStateChanged` refreshes the footer's views, and `onCleared` simply closes the step and returns to the tariff.

I considered adding a separate confirm button inside the auction view. I chose to reuse the footer instead. When `orderEvent` is `OrderEvent.AUCTION`, `openAuction` becomes the step's "Done": it pushes `auctionView.getValue()` through `onAmountChanged` and closes the step. Outside that step it still opens the control, so the single footer entry point keeps working both ways. Readiness must reflect validity too. `isAuctionReady` will require `auctionMode` and `auctionView.isValidOrEmpty()`, so an out-of-range price keeps the footer from proceeding, while an empty field still counts as ready.

Two things outside this file need attention.

First, the amount text may carry the currency after the number, the way the amount is written. Today `NumberUtils.parseNumber` rejects anything that is not wholly a number. It should accept a number at the start of the text and ignore what follows.

Second, an auction order enters `SelectCrewActivity` in auto-search mode. That path sets up the view and state, but I believe it never actually creates the order. It should call `applyAutoSearch()` there. I still need to check that this does not double-create orders on other auto-search paths.

A Robolectric test should drive the whole flow:
- Sign in a client with `can_use_auction_orders` enabled, pick a destination, and tap `footer_auction`.
- Expect "Your price" and "Offer your price for the trip" to appear.
- Type 5000 and expect "The price is outside the allowed range".
- Type 400, tap the footer button, and expect "Your price|400 RUB", normalising non-breaking spaces.
- Go on through to `SelectCrewActivity`.
- Assert that the server's order has `is_auction` true and `_cost` equal to 400.